In the all-notes list screen, scrolling to load the next page can fetch the wrong kind of notes. The load-more handlers always request a fixed note type (my notes or shared notes), even when the user is viewing the other type. Paging should continue with whichever note type is currently displayed.

Two load-more listeners exist. One calls loadMyNotesData when more pages remain, the other calls loadShareNotesData. Each listener decides on its own which type to fetch, whatever type the screen is showing now. If the user switches type and then scrolls, the next page can come from the wrong source and get appended to the list. The paging guard stays the same in both places. Loading goes on while mTotalPages is not positive. Once mPageNo reaches a known positive mTotalPages, mPageNo is clamped and setNoMore(true) is shown without a request.

The fix is to call initData in both else branches instead of a fixed loader. It probably already picks the loader from the current note type, so that choice lives in one place. I still need to check that initData does not reset mPageNo or clear the list, since that would break paging. A test should switch type, scroll to load more, and check that the request matches the shown type and page.